The track-info dialog code in the audio player activities calls numbered static helpers such as access$5100 and access$5300 that only forward to instance methods. The names say nothing, so the flow is hard to follow. The callers should invoke the real methods directly, with unchanged behaviour.

Right now the Runnable in $18 clears the info, refreshes it, fills the title and description, blanks artist, album, year and comment, then applies the info and shows dialog 2. The clear, refresh and apply steps each go through one of the activity's static access$ methods, which just calls clearTrackInfo, refreshTrackInfo, applyTrackInfo or onAudioResolved on the instance. Their numeric names hide which step is which. I plan to call those methods directly on this.outer and delete the forwarders, rather than rename them, since a renamed wrapper would still add nothing. clearTrackInfo, refreshTrackInfo, applyTrackInfo and onAudioResolved must be callable from these helper classes. They are probably package-private, but I still need to check that.

This is purely a call-site change, so each call keeps its current order. In $18, refreshTrackInfo still runs before the fields are set, unlike in $17, and I leave that ordering question to separate work. The same forwarders exist in the sibling activity classes and their $16, $17 and $18 helpers, so all of them need the same edit, and the forwarders are only deleted once no callers remain. A test should pin down the fields' final values, the clear, apply and refresh call order, and that trackInfoShown or showingTrackInfo is true when dialog 2 opens.